The pgx shell misbehaves. Any error that escapes the shell loop ends the session silently, with no hint of what went wrong. Running :cat with no argument, or on a large file, can hang the shell. The shell should show real failures, while :exit still quits cleanly.

In AbstractConsole, runner.run() sits inside a catch of Error that drops everything. Groovy's shell uses ExitNotification, probably an Error subclass, to leave the loop on :exit. So the broad catch makes :exit work, but it also swallows unrelated Errors that escape the loop. I narrow the catch to ExitNotification. :exit keeps ending the loop quietly, and any other Error propagates where someone can see it.

Other parts need fixing too. In AbstractUnixCommand, waitFor runs before stdout is read, so a big output can fill the pipe and stall. I read stdout on a separate thread and close the child's stdin so a bare :cat gets EOF. Prompt should clear a leftover interrupt flag. Javadoc needs a null check on the variable. The test should pin down that :cat with no argument returns an empty result and that a 100006-character file prints "three", all under a timeout.